The car preference list's row views are bundled in an unclearly named class in an appcompat package, built with an unexplained extra number. The adapter also reads a holder field that probably doesn't match the one the view holder declares. I want a clearly named holder for this row's icon and label that both classes share.

Right now CarPreferenceViewHolder looks up the image and text views once and wraps them, with the item root, in an e_2, passing a trailing 19 whose meaning is unclear. It stores that in a field called `views`. CarPreferenceAdapter, though, reads `viewHolder.binding` and types it as `androidx.appcompat.app.e_2`. That probably does not resolve against the holder's field name, and it ties a feature row to an opaque type. When binding, the adapter uses -1 to mean "no icon". It sets `binding.n` to INVISIBLE in that case and VISIBLE otherwise, after a null check on the binding.

I'll add a small row-specific holder class with `root`, `n` (the icon) and `o` (the label). The holder will construct it without the stray int, and the adapter will read `viewHolder.views`. Typed ImageView and TextView fields would remove the casts. Keeping the `n`/`o` names and plain View types means the adapter's casts and calls on `binding.n` keep working unchanged. A doc comment can say which field is which. The holder still leaves `views` null when a child view is missing, so the adapter's null guard has to stay. A test should pin down three things: an icon of -1 makes the icon invisible, a null pair gives empty text, and a holder missing its views is skipped without a crash.